Two tests in FMStationListTest repeat the same navigation word for word: install a Bible, open Radio FM from the menu, then pick France and Paris in the location popup and wait for the Paris stations to show. Any change to that path has to be made twice and can drift between the copies. The tests should share one definition of the journey and keep doing exactly what they do now.

Right now cityPickedInThePopupListsItsStations and previousButtonPlaysThePreviousStation each open with the same seven calls. There is installBible, openFromMenu("Radio FM"), and a settleUntil(10_000) for "France" followed by a click. Then comes a settleUntil(10_000) for "Paris" followed by a click, and a final settleUntil(10_000) for "Radio Espérance". After that the two tests diverge. The first asserts the station names. The second clicks the first "Radio Espérance" node and waits for the player index.

I'll move the shared prefix into a private helper, openParisStations, with a short comment naming the route, and call it at the start of both tests. A JUnit @Before would also remove the repetition. But it would run before every test in the class, including any later one that needs a different starting screen. An explicit call keeps each test readable on its own. It also matches how I'm handling openBackgroundMusic in BackgroundMusicTest. The helper keeps the same timeouts and the same final wait for "Radio Espérance", so the first test's assertions still follow a settled screen. Nothing new needs testing. The two existing tests should simply behave as before.